FormFieldPropertyViewModel is becoming generic, and the form-field text box content classes no longer compile against it. They still take a raw FormFieldPropertyViewModel and expose the field's state as State<FormFieldPropertyViewModel>. The text box content should accept the generic view model for any value type. Its observed property state should be typed as the form field's property model, so every field renderer builds again and uses one consistent state type.

FormFieldTextFieldContent receives all its state through its constructor, including the view model and a State holding the current property. Today both are typed with the raw FormFieldPropertyViewModel. Because the view model now carries a type parameter, the bare type no longer fits. Using the view model itself as the observed state value also mixes the controller with the snapshot of field data. The sibling renderers are moving together: TLValuationClaimContent, PartDetailContent, TLValuationDetailContent and the others. TLValuationClaimField even used a nested FieldPropertyState type. They all settle on FormFieldPropertyViewModel<*> plus State<FormFieldProperty<*>>, so I follow the same shape here.

I use star projections rather than adding a type parameter to the class. The callbacks here work in Int? and String, and the content only reads the property, so it does not need to know the concrete value type. That keeps it usable for any field. I add the FormFieldProperty import. Anything in the body that read members off the old state type still needs a look to confirm FormFieldProperty exposes the same members. Callers that built the State also need to pass the new type. A compile plus a render test should confirm that value, text and error display behave as before.